When a received message has attachments, the row for each one is labelled with the stored attachment name rather than the name the sender gave the file. For a zipped attachment this is a name ending in ".vf4", and the save dialog suggests the same name. Recipients cannot tell what the file is, and they end up saving it under an unhelpful name. Each attachment row and the save dialog's suggested file name should show the sender's original file name, for example "agenda.txt". The tests should check what the user actually sees.

The applet builds the attachment panel as a run of three components per attachment: a JLabel, then the View button, then the Save button. The label text comes from `a.getAttachmentFileName()`. `saveAttachment` seeds the JFileChooser with `new File(part.getAttachmentFileName())`. For the zipped attachment that name ends in ".vf4". The test relies on this: its `attachment` helper finds the zipped entry by checking `shownAttachments` for a file name ending in ".vf4". So the user sees the storage name, not the one the sender chose.

The sender's name is probably carried in the attachment's content type. `VaultletMailUtils.getAttachmentFileName(a.getAttachmentContentType())` looks like the existing way to pull it out, though I should check how it behaves for plain attachments as well as zipped ones. I will use it in both places, the panel label and the chooser's suggested file. Using the same helper in both keeps them consistent. It also leaves the attachment objects and the download and open path alone, since viewing the zipped one still has to fetch the ".vf4" data and decrypt it with the mail's key. Renaming the attachment at load time would risk breaking that.

On the test side, looking the attachment up through `shownAttachments` and `getAttachmentFileName` no longer reflects the user's view. I will rewrite `attachment` to read the label at `attachmentPanel.getComponent(3 * i)` and compare its text exactly with the name passed in. This depends on the label/view/save layout staying in that order. The comparison changes from a suffix match to an exact match, so callers must pass full names: "note.txt", "slides.pdf" and, in place of ".vf4", "agenda.txt". The loop has no bound, so a name with no matching label will fail on an out-of-range component rather than with a clear message. That is acceptable for a test helper. With that lookup gone, the `Attachment` import is unused and should go, and `JLabel` needs importing.

The test should pin down two things. Viewing the entry labelled "agenda.txt" still yields "1. Figures\n2. Lunch". And when Save is clicked on that entry, the chooser's selected file name is "agenda.txt" before the test redirects it to its own temporary file. This proves the user-facing name reaches the dialog.